Room screens that host the audio seat view call methods on AudioAUserView that it does not have, so the module does not compile. Those calls include clearing and resetting users, setting host, seat and compere users, checking mic state and releasing the view. The view needs to accept them so the room code builds again.

AudioAUserView is a large RelativeLayout that already handles clicks and mic callbacks such as onSelfOnMicChanged. Callers in the room modules expect a wider surface than it offers. They need clear, release, resetUsers, updateAnchor and onPkShown. They need mic queries (isMicOn, isOnMic, isAnchorOnMic, hasUserOnSeat). They also need setters and showers for the host and the compere (setHostUser, showHostInfo, setZhuChi, showZhuChi), plus setSeatUsers, which takes a map of seat index to User and a map of seat index to a status string. The neighbouring views, MarryLoveView and LianMaiPkView, take the same setSeatUsers shape, so I keep that signature for consistency, and I import the User pojo for it.

For now I am adding the members with empty bodies, returning false for the boolean queries. The goal is that callers compile, not that behaviour changes. Callers that branch on isOnMic or hasUserOnSeat will always see false until real logic exists, and that still needs a look. A test should pin down the current defaults: the queries return false and the void methods do nothing.